The platform API class no longer builds against the current key-link, network and response DTO interfaces. The rich-text-for-reference and online-status calls need to compile again and still behave as before: look the reference up only in the requested resource, and report connectivity at the moment of the call.

Today the rich-text lookup opens the resource from `dto.resourceId` and builds a `KeyLinkRequest` with `filterResource`, `openIfNecessary = true` and `readOnly = true`. It fills the response's `text` field. `isOnline` reads `network.isConnected` as a property and sets `isAvailable`. These names no longer match the APIs the rest of the code uses. Elsewhere the network check is now the call `network.isConnected()`. The key-link request now takes `overrideResource` plus fallback switches. I move this class to the current shapes rather than keep compatibility shims.

For the request I pass the opened resource as `overrideResource` and set both `allowFallback` and `allowResourceFallback` to false. That keeps the lookup tied to the requested resource, which is probably the closest match to the old filter. Whether the old open and read-only flags map cleanly still needs a look. The response now fills `richTextContent` and `resourceId`, and `isOnline` sets `isOnline`. Tests should check three things: both fields are null when the resource can't be opened, a hit returns that resource's id, and `isOnline` follows `network.isConnected()`.